The card adapters choose layouts by comparing view types to bare numbers such as 0, 2 and 3, and comments have to explain what each number means. I want the card types referred to by name so the code reads clearly and stays consistent everywhere.

Today NotificationsAdapter's onCreateViewHolder inflates card_notification when viewType equals 3 and card_ad_list for anything else. The only thing tying 3 to "notification" is a comment. The beach list, grid and carousel adapters and the BeachesAdapter base class do the same with 0, 1 and 2. If anyone renumbers a card type in one place, these literals quietly go out of sync. The view types probably come from the cards through getItemViewType, so the meaning belongs with BetterCard.

I'm going to compare against named constants on BetterCard, here NOTIFICATION_CARD, instead of adding helpers in each adapter. That keeps one source of truth. The comment gets reworded so it no longer states a number. The fallback to the ad layout stays the same. I still need to check that the value of NOTIFICATION_CARD matches what notification cards report as their view type. A test should confirm that a notification card still inflates card_notification and every other type still gets card_ad_list.